The backup-reminder screen in the wallet-creation flow does not build. Its view bindings carry no view IDs, and its calls to the shared warning dialog and the shared tips dialog use method names those classes do not offer. The screen should bind its title, description and two buttons to their layout views. Leaving by back press or the toolbar should still ask for confirmation first. The skip-backup path should still show its two-step security warning, including the delayed "skip" button. This screen gates whether a new wallet is created with or without a mnemonic backup, so it has to work.

Today `TipsBackupMnemonicActivity` declares four ButterKnife fields (`tvTitle`, `tvDescribe`, `btnNotNow`, `btnBackUpNow`) with a bare `@BindView` and no resource ID. ButterKnife needs the view ID, so these cannot bind and probably fail annotation processing outright. The back-press and toolbar handlers open the confirmation dialog through `WarningDialogFragment.newInstance().setOnConfirmListener(...)`. The two skip dialogs are built through `PublicTipsDialogFragment.Builder()` using `setIcon`, `setMsg`, `setMsgColor`, `setNeutralButton`, `setPositiveButton` and so on. None of these match the API that the warning dialog and tips dialog expose elsewhere in the project. The rest of the flow has the same problem on the warning dialog: `UserNameExistActivity` also calls `newInstance().setOnConfirmListener`, and the target names are presumably `getInstance()` / `setCallResetWalletListener` there and `newBuilder()` with content- and button-named setters on the tips dialog.

The cause is simple: this screen and its siblings in the creation flow were written against names that do not exist. I want to fix that at the call sites rather than add aliases to the dialog classes. The dialogs are shared across the app, and a second set of names would blur which one is the real API. `UserNameExistActivity`, `SettingsTouchIdActivity` and `CreatUserNameActivity` need the same kind of correction, so I am aligning all of them to the real names in one pass.

For the bindings I am using `R.id.tv_title`, `R.id.tv_describe`, `R.id.btn_not_now` and `R.id.btn_back_up_now`. Before relying on them, I still need to confirm that the activity's layout defines exactly those IDs. For the warning dialog, `closeFromToolbar` and `closeFromBackPress` stay as the listeners, and the fragment tag stays "createWallet". The only change is how the dialog is obtained and how the callback is registered.

The tips dialogs need the most care. In the first dialog, the icon, title and white content colour map directly. "Still skip" (size 16, not highlighted) goes to the primary button and leads to `showSkipConfirmDialog`. "Back up" (size 18, highlighted) becomes the secondary button and calls `createWalletWithBackup`. The current code also asks for a ten-line message limit and a rounded translucent background drawable. I am not aware of a matching setter on the real builder, so I am dropping both. That probably means the alert text is no longer clipped at ten lines and loses that background, and I should check it on screen with the longest translation. In the second dialog, the black and black-disabled styles carry over. The cancel button keeps its empty action. The skip button keeps its 5-second countdown before it calls `createWalletWithoutBackup`, and the white countdown style now goes on the secondary button. Again the ten-line limit is dropped. The fragment tags "skipWarning" and "confirmSkip" stay as they are.

Edge cases worth keeping in mind: the warning dialog instance comes from `getInstance()`, which may be a shared or singleton instance. If the user triggers the toolbar button and back press in quick succession, I want to confirm that showing it twice under the same tag does not throw or stack dialogs. The countdown button must stay disabled until its 5 seconds run out. Otherwise the user can create an unbacked wallet without the intended pause.

A test should verify four things. The activity inflates with all four views bound and non-null. Back press and the toolbar left action each show a fragment tagged "createWallet" whose confirmation runs the matching close method. The skip path shows "skipWarning" and then "confirmSkip" in order. The timed skip button cannot be pressed before its delay, and afterwards it routes to the no-backup creation while "back up" routes to the backed-up one.